The home page's paging-dot loop uses a leftover test-style name for each page indicator. In MenuFragment, a map with a meaningless name holds each icon entry. These names hide what the variables are and make the code harder to read. They should say what the variables hold, and behaviour should not change.

In the home page fragment, the loop over totalPages builds one ImageView per page. It sets the viewpager_double_dot_selector background, adds the view to dotList, and attaches it to tabLinearLayout with margins. The variable is called testImage, which suggests scaffolding rather than a page indicator dot. I'm renaming it to dotImage everywhere it appears in that block: creation, background, list insertion and addView. The behaviour is exactly the same.

MenuFragment has the same issue. Its per-item map is named map1, but it holds an icon and a name keyed by from[0] and from[1], so I'm calling it icon there. Both variables are local to their loops, so no other code can reference them and nothing else needs to change. I'm not extracting helpers or restructuring the loops, because the goal is readability without risk. No new test is required beyond the existing build.